The member profile and card screens leave out details that staff need. The profile does not clearly show the member's number, for example "NO.10001". The card balance screen does not list each recharge and deduction with its name and amount, and it does not show the resulting balance. A course card's detail does not give its validity period. Search results do not show the card name and expiry date. All of these should come from the member's own records.

The current test in MemberRecordsTest only waits for "500.00" on the balance screen. That passes as long as one amount appears somewhere, so it cannot tell whether every row is listed, whether each row is labelled, or whether the balance summary is computed. I want the test to wait until the row labels ("游泳") have loaded. Then it should check that the "充值" entry and both the 500.00 and 30.00 amounts are shown, and that the yaAmount field reads 470.00. That number is 500.00 minus 30.00, so the summary should probably be derived from the member's rows rather than taken from one stored field. A leftover value would then fail the test. The profile check for "NO.10001" sits right after the profile opens, so the number must be shown on first render, not after a later load.

For the lesson detail, the validity range is written as start-end with LocalDate.now() and now plus 180 days. The seeded course data therefore probably needs dates relative to today, so the test does not go stale over time. The search test does the same: it sets overTime to today plus 30 days and expects "年卡 | " followed by that date, which keeps the card unexpired whenever the test runs. One edge case remains. A run that crosses midnight between seeding the data and asserting could fail because the dates would no longer match. I accept that risk rather than freezing the clock. The backend fixtures and the screen bindings in the other files still need a look so that these fields actually get filled in.